The About, Status and Settings screens of the More menu are three separate activities that each repeat the same setup. They differ only in title and text. That repetition should go, so that a fix to how one info screen behaves applies to all three. What the screens show stays the same.

Right now MeDevAct, WASocialAppAct and SetAct each extend BaseActivity. Each sets act_info_app as its content layout and sets the action bar title. Each writes its text into home_tv_info. WASocialAppAct and SetAct also carry their own onOptionsItemSelected that finishes on android.R.id.home, and MeDevAct probably has the same override. Only the two string resources differ. I'll have MeDevAct own the shared onCreate and ask two overridable methods, titleRes and textRes, for its strings. Those default to the About strings, so MeDevAct's own behaviour stays the same.

I could write a new abstract base class instead. But MeDevAct already does exactly this work, so making it the base keeps the change small. The catch is that the Status and Settings screens become MeDevAct subtypes. Anything that checks for MeDevAct by type would also match them, so that still needs a look. WASocialAppAct and SetAct shrink to their two overrides and lose every import but R. A test should open each screen and check its title and text, and check that the Up button finishes the activity.